The story list cells, along with the other list items, still compile against the old refresh-layout base classes and view-holder API, and they import story data sources from the old model package. Those are being replaced across the project by the renamed base item type, the renamed holder class and its new view-lookup method, and by the relocated data-source package. Until each item view is moved over, the app won't build against the updated library and package layout. The story cell should bind its cover, play count and title exactly as it does today, with only the API it depends on changed.

Right now StoryItemVH extends AdapterItem and wraps its inflated story_item view in a ReusableViewHolder. In fitDatas it pulls a RandomStoryInfo out of the adapter's StoryDataSource and uses getView(id, type) to find the SimpleDraweeView cover and the two TextViews. It also returns the holder from getReusableComponent. All of this depends on names that are going away: AdapterItem and ReusableViewHolder in the refresh-layout library, and StoryDataSource's package mvp.m.source.

The cause is purely a rename and relocation. The base class is now RecyclerItemHolder, the holder is ItemViewHolder, the lookup method is findView with the same (id, Class) shape, and the data sources sit in mvp.m.datasource. I'm updating the references rather than adding a local shim or alias class. The same substitution is happening in StoryResultItemVH, StoryHistoryItemVH and UserFeedHeaderVH, so keeping one consistent vocabulary across every item view beats bridging old and new names. The getReusableComponent override keeps its name but now returns ItemViewHolder. That return type presumably matches whatever the new base class declares, and I should confirm it against the library.

Behaviour has to stay the same. The inflation against the parent with attachToRoot false stays as is, so layout params still come from the parent. The empty-cover guard still leaves a recycled cell's old image in place, which is existing behaviour and not part of this work. The play count is still concatenated with "" so setText receives a String and not something that would be read as a resource id. The cast of the adapter's data source to StoryDataSource and then to RandomStoryInfo is unchanged apart from the import. The other item views also pick up unrelated renames, such as ObjectUtils to ValidationUtils, RecordSource to ShareSource, and getCurrentUserId to getUserId. None of those touch this cell, but the whole build depends on every caller moving at once, so the remaining item classes and adapters probably need a look too.

For testing, a binding test on this cell should check that a RandomStoryInfo with a cover, play count and title fills iv_story_title, tv_listen_count (showing the count as text) and tv_story_title. It should also check that getReusableComponent returns the same holder that was built in the constructor. A clean compile of all item views is the main signal that the migration is complete.